Image transforms such as the circle crop and 10-pixel rounded corners are reached through several helper classes: TransformUtils, DrawableUtil, RoundTransformUtils and ImageUtil. Binding code should get them from one place, ImageTransforms, so each binding uses the same shared instance and there is a single place to look.

ChangeHairBindingImpl picks its launcher image transform from TransformUtils.circleTransform, but only when bit 0x4 of dirtyFlags is set, which is a full rebind. Otherwise it passes null. Other bindings read a rounded transform from TransformUtils, DrawableUtil, RoundTransformUtils or ImageUtil. Having the same kind of object in four places makes it hard to know which instance a view gets. In BackgroundImageBinding it also hides a name mismatch: the field is utilsRoundTransform10, but it reads RoundTransformUtils.roundTransform.

I am pointing every binding at one ImageTransforms holder that exposes circleTransform and roundTransform10. I am not adding another adapter to BindUtil. Here only the import and the class name change. The 0x4 condition and the null fallback stay as they are. ImageTransforms needs a look to confirm it exists in com.jalrinix.base.utils with both fields typed as ITransform. The old holders should be checked for any remaining callers before they go. A test should confirm that a full rebind passes the same circleTransform instance to the image load and that partial rebinds pass null.